The member-visiting code in ReflectKotlinClass works, but its local variables are hard to follow. A descriptor string is called `sb2`, a visitor object is called `visitMethod`, annotation classes are `cls3` and `cls5`, and the constructor parameter offset is `length2`. Reading the method, it is easy to mistake a visitor for a method call or to lose track of which class object is which. I want the names to say what each value is, so the method, constructor and field passes can be reviewed and changed with confidence. The class lookup code that feeds it has the same naming problem. Behaviour must stay exactly the same.

`visitMembers` makes three passes over the class. The first covers declared methods. For each one it builds a JVM descriptor from the parameter types and return type, asks the `MemberVisitor` for a method visitor, and feeds it the method's declared annotations. It then reports each parameter annotation through `visitParameterAnnotation` and calls `visitEnd`. The second pass does the same for constructors under the init name with a `V` return type. The third reports each field's type descriptor and annotations. The logic is sound. The trouble is that the locals say nothing about their role.

The worst cases are `visitMethod` and `visitMethod2`. They hold `MethodVisitor` instances, yet they read like the `visitor.visitMethod(...)` call that produced them. `visitParameterAnnotation` has the same problem: it is a variable holding an `AnnotationVisitor` that shares a name with the method it came from. `sb2` and `sb4` are finished descriptor strings, not builders. `identifier` and `identifier2` are member names. `length2` is the offset that aligns the annotation arrays with the trailing parameters, and its name hides the most subtle part of the method. The comment next to it has to explain what the name should already say.

I will rename only, and leave the structure alone. The code does suggest more. The descriptor-building loop is duplicated between methods and constructors, and the parameter-annotation loop is nearly duplicated too. Pulling those into helpers is tempting. But it changes control flow and the shape of the method, and I want this step to be purely behaviour-neutral so it can be checked by reading. With clear names in place, any later extraction becomes easier to judge. For the same reason, `sb3`, `length3`, `parameterTypes2` and the numbered annotation variables can stay as they are for now. The names that mislead matter most. The new names are `methodName`, `methodDesc`, `methodVisitor`, `constructorDesc`, `constructorVisitor`, `fieldName`, `fieldVisitor`, `annotationClass`, `parameterType`, `parameterVisitor` and `shift`.

I need to watch scoping. `parameterType` appears in both the method and constructor loops, and `annotationClass` in both parameter-annotation loops. Each sits in its own block, so Java accepts the reuse. `parameterVisitor` is still declared once at the top of the method and assigned in both places, as the old variable was, so its lifetime does not change. I must also make sure `shift` replaces `length2` in the index expression `i2 + shift`. Getting that wrong would silently misreport constructor parameter positions.

The callers have the same style. In `ReflectClassFinder.findKotlinClass` and in `ClassDataFinder`, `replace` holds the relative class name with `$` separators, `loadClass` and `loadClass2` hold a loaded `Class` or, in `ReflectClassFinder`, its `ClassWrapper`, and `create` is a `ReflectKotlinClass`. I will rename these to `relativeClassName`, `klass`, `classWrapper` and `reflectKotlinClass` in the same pass, so the whole lookup-to-visit path reads consistently. The null checks and the root-package branch stay as they are.

Since nothing should behave differently, a test should pin down the current output, not new behaviour. It should visit a class with an annotated method and annotated method parameters, an annotated field, and a constructor whose parameter annotations cover fewer arrays than there are parameter types. Then it should assert the reported names, descriptors, and parameter indices. The constructor case is the one that guards `shift`. Running the existing suite for the class finders probably covers the lookup renames, but that still needs a look.